When an image is picked or captured, several screens (the result screen, the grid and blur editors, and the frame screens) first measure its size by opening an input stream on the content URI. That stream is never closed, so each image load leaks a file descriptor. Repeated picking can exhaust descriptors or hold files open. The image should be measured without leaving the stream open.

In Resuit_Activty the bounds pass calls BitmapFactory.decodeStream(cr.openInputStream(mImageUri), null, options) with inJustDecodeBounds set. It reads outHeight and outWidth, sizes the Picasso request, and drops the stream without closing it. GridActiviry, BlurActiviry and the addThisIMG paths use the same pattern. ItemActivityManager already has a private decodeUri(cr, uri, options) that opens the stream and decodes inside a try block. That block presumably closes the stream afterwards, but I should confirm this before relying on it. Rather than add try/finally blocks at every call site, I'll make that helper public and route all the bounds decodes through it, so the stream is handled in one place.

The helper declares IOException, so the FileNotFoundException catch here has to widen to IOException. The import changes from FileNotFoundException to IOException, and ItemActivityManager gets imported. The same catch widening applies in the other activities. Some of those call sites sit in broader try blocks, and their catches need a look. A test should confirm that outWidth and outHeight still come out right for a content URI. It should also confirm that an unopenable URI still lands in the catch rather than crashing.